The payment agreement listener no longer fits the code around it. The agreement dialog, the pay order activity and the pay order view model now use clearer names, but this listener still implements the old confirm callback and reaches the activity's order data, binding and view model under the old names. It should work with the current dialog callback and the renamed order-creation methods. The checkbox must still be ticked and each order type must still create the same kind of order. Otherwise accepting the agreement dialog no longer places the order.

Today PayConfirmListener implements AgreementTipDialog.ConfirmListener and does its work in onConfirm. It logs the order type and ticks ivAgreement through PayOrderActivity.bindingOf(activity). It then branches on activity.orderCommonBean.getType(). Type 4 goes to createSkuOrder, 5 to createUpgradeOrder, 6 to createCloudDiskOrder, 11 to createAutoRenewOrder and 1 to createProductOrder with the country code. Every other type also goes to createProductOrder, with a null country code and autoRenew forced to 0 when the type is 2. Each call reaches the view model through PayOrderActivity.viewModelOf(activity).

The names this class depends on are being changed across the project. The dialog's callback interface becomes AgreementTipDialog.AgreeListener with an onAgree method. The activity's order bean field becomes orderCommon. The view model's methods become createOrder, upgradeOrder, createUidOrder and createOrderWithOptions, and createCloudDiskOrder keeps its name. The same kind of cleanup is happening in other screens, where adapter calls such as v1 and L() become setOnItemClickListener and getData(). This listener has to follow along or it stops matching the dialog and the view model.

My plan is to rename in place and leave the logic alone. I will read binding and viewModel straight off the activity, the way other activities in the project do, instead of keeping the static bindingOf and viewModelOf helpers. That only works if those fields are visible from this class. They probably come from BaseMVVMActivity, so I still need to check that they are accessible here. If they are, the helpers on PayOrderActivity may have no other callers and could go away. I will not fold the branch into a shared method with submitPayment as part of this work. The class comment already says the two copies must stay identical, and merging them is a separate decision.

The type mapping needs care, because the new names are less literal than the old ones. createSkuOrder becomes createOrder, createAutoRenewOrder becomes createUidOrder, and createProductOrder becomes createOrderWithOptions. Every argument list must stay in the same order. That includes the null passed as the fourth argument for type 4. It also includes the split at the end: type 1 passes the real autoRenew and the country code, while the fallback passes null for the country and forces autoRenew to 0 for type 2. The comment about reading orderCommon when the dialog is confirmed, not when the listener is built, stays true, so I will only swap the field name in it. The log tag string "mOrderCommonBean" stays unchanged.

Outside this class, the ticked-agreement branch in submitPayment has to be updated the same way, or the two paths will drift apart, which is exactly what the comment warns about. Wherever this listener is passed to AgreementTipDialog, the code must now expect an AgreeListener. Any other implementers of the old interface also need a look.

A test should build an order bean for each of types 4, 5, 6, 11, 1, 2 and some other value. It should call onAgree and check that the matching view model method is called with the expected arguments. In particular it should confirm that type 2 passes autoRenew 0 and a null country code, and that type 1 passes the bean's country code. It should also check that ivAgreement ends up selected. Finally, it should change the bean after building the listener and before calling onAgree, to show that the later values are the ones used.